The food diary exercise detail screen no longer builds against the current main activity interface and exercise model. It still calls the old user-goal getter, and its weight-based calorie lookup mixes numeric types across its branches. The screen should compile again and keep computing exercise calories exactly as before, using the same weight brackets.

Right now the screen loads the user's goal with mInterface.getUserGoal(). The main interface now exposes the goal as a userGoal property, and the other fragments that use it are moving to that property, so this screen has to read mInterface.userGoal too. The weight lookup in doCalculations has a second problem. It picks a column by thresholds of 155, 180 and 205 lb. Only the 180 branch calls toDouble(). The 130, 155 and 205 branches return the raw column values, so the if-expression does not settle on one Double type for mCalories.

I could change the exercise model's column types to Double. That would spread into the model and whatever stores it, so I'll convert each branch at the point of use. The branch order and the strict less-than comparisons stay as they are, so a 154 lb user still reads the 130 lb column. A test should check the boundary weights 154/155, 179/180 and 204/205, and the documented example: 600 kcal/h for 30 minutes at 100 % gives 300.